Two tournament test classes, CreateTournamentTest and MultipleTournamentsTest, each repeat the same stepper walkthrough: passing the info step, picking Tigers and Lions, then choosing knock-out mode. The duplication should go, so the shared flow is kept in one place and the tests stay in step when the wizard changes.

CreateTournamentTest.teamsModeAndDates and a MultipleTournamentsTest helper carry the same sequence. It steps past info and waits until the teamsele_recycler_view_four recycler lays out with both "Tigers" and "Lions". It taps both teams and steps past the teams step. Then it opens ll_tour_mode and clicks ll_single in the latest alert dialog. After that the two diverge: one sets start, end and last-enroll dates, the other sets start and last-enroll dates. So only the common prefix belongs in a shared helper.

TournamentTestBase already holds stepNext, pick, view, waitUntil and layOut. I'll add a static helper there that takes an Activity and returns nothing, and each test keeps its own date setup after calling it. The wait before picking stays, because picking before the adapter binds would miss the cards. Once the flow moves, CreateTournamentTest no longer needs its RecyclerView import and MultipleTournamentsTest no longer needs ShadowAlertDialog. The base class has to import both; I need to check whether it already does. The existing tests passing unchanged is the check.